The study screens reach the active reading palette in more than one way. The stats screen and the onboarding screen call a getter on the theme helper, while the review screen reads a differently named property. The theme helper is being reworked so that there is one public way to read the palette in use. The stats screen has to follow that single access path so it still builds, and it must keep colouring its streak text, today's check-in line, the week dots, the day labels and the stat tiles from whichever palette is active.

Right now the stats screen asks ThemeViews.getCurrentTheme() for every colour it needs: textPrimary for the streak line, success or textSecondary for the "今天已打卡" / "今天还没学" line depending on isTodayChecked, accent or divider for the week dots depending on whether that day is checked, textSecondary for the day labels and tile captions, and accent for the tile values. The review screen does the same job through ThemeViews.theme. Having two names for one value is what I want to get rid of.

The reworked ThemeViews object keeps the palette in a single `@JvmField var currentTheme`. Because it is a JvmField, Kotlin generates no accessor for it, so getCurrentTheme() probably disappears as a callable name and every call site has to read the field directly. I could keep a getter as an alias so this screen would not need edits, but that would keep the two spellings alive and let them drift again. So I point every reference in this screen at the field. The onboarding and review screens need the same edit, and I still need to search the other study screens for any remaining getCurrentTheme() or .theme reads.

The values are read when the views are built, not stored in a long-lived field. The new doc comment says the study screens set the palette on resume and reset it to DAY on pause. I need to check when this screen builds its views relative to that. If it builds them before the palette is set, it would paint with DAY colours, and the rename would not change that. A test should pin down, under a non-DAY palette, that checked days are filled with accent and unchecked days with divider. It should also check that the today line uses success when today is checked and textSecondary when it is not, and that the tile values use accent.